The homework-info request in CommitCourseTaskPresenter.loadHomeworkInfo keeps running after the hosting activity goes away. A late response can then call back into a dead view. The request should be tied to the activity's lifecycle so it is cancelled when the screen closes.

loadHomeworkInfo builds an RxJava chain: ApiClient.getInstance().createService(ApiService.class).getHomeworkInfo(paramsMap) with ResultCheckTransformer.create(), subscribed with a Subscriber. The Subscription that subscribe returns is thrown away, so nothing can unsubscribe it. If the user leaves the screen while the call is in flight, the subscriber still fires and probably touches the view or activity after destruction, and it holds a reference to them until the network finishes. The method already receives a BaseActivity, which has addSubscription. That is probably the project's way of collecting subscriptions and clearing them when the activity is torn down, though I still need to check that BaseActivity really unsubscribes them on destroy.

The smallest fix is to wrap the whole chain in activity.addSubscription(...). Keeping a field in the presenter and unsubscribing in a detach hook would work too, but it adds state and duplicates what the activity already does. Other request methods in this presenter should get the same treatment if they lack it. To test it, destroy the activity before the response arrives and check that onNext and onError never run.